The phone and device-ID helpers in AppUtil call the permission library through unclear one- and two-letter method names (a, b) that do not read as the library's public calls. Tapping a tel: link on the login web view should dial when CALL_PHONE is granted and otherwise ask for the permission with a rationale dialog. getDeviceId2 should read the device ID only when READ_PHONE_STATE is granted. Both need to call the library's real, named API.

Today callPhone checks CALL_PHONE with AndPermission.a(activity, array). If that check passes, it starts an ACTION_CALL intent for "tel:" plus the number, with FLAG_ACTIVITY_NEW_TASK. If not, it chains a(activity).a(perms).a(listener).a(rationale).b(), and the rationale callback calls AndPermission.a(activity, rationale).a(). getDeviceId2 guards its TelephonyManager lookup with a(context, string) and falls back to "123456". The same name "a" stands for a permission check, a builder entry point, a permission setter, a callback setter, a rationale setter and a dialog show. It is unclear which library call each one means, so I can't tell if the code matches the API we build against. I map each call to its named form: hasPermission for both checks (one takes an array, the other a single string), with(activity).permission(...).callback(...).rationale(...).start() for the request, and rationaleDialog(activity, rationale).show() inside the rationale callback. Control flow, the intent, its flags and the "123456" default stay as they are. Only the names change, so the behaviour is meant to be the same.

Other callers of AndPermission across the project probably use the same short names and still need a look. A test should pin down the granted path. With CALL_PHONE granted, a tel: link in the login web view should probably reach callPhone and start an activity whose data string is exactly the tel: URL, while an ordinary https link just loads in the web view and starts nothing.